The combo box item listeners in the sales panel for customer and object (the handlers for subject, object, document type, partner, partner object and type selection) decide whether to react by comparing the item event's state change against a bare number. Anyone reading these handlers has to know, or look up, what that number stands for, and it hides the intent that only a newly selected item should trigger the background work. Please make these checks say explicitly that they respond to selection events. Behaviour must stay exactly the same.

Each of the six item-state handlers (jComboBox1ItemStateChanged, jComboBox6ItemStateChanged, jComboBox2StateChanged, jComboBox3stateChanges, jComboBox5StateChanges and jComboBox8StateChanges) starts with a guard. It combines a flag such as selectujSubjekt or selectujPartner being 1 with evt.getStateChange() == 1, and only then builds a Runnable with a Cancellable inside. The literal 1 is the value of ItemEvent.SELECTED, so the code works. But a combo box fires two item events per change, DESELECTED for the old item and SELECTED for the new one, and the guard exists to skip the deselect. That intent is invisible with a magic number, and a maintainer could easily think 1 is some project-specific code.

I'll replace the literal with java.awt.event.ItemEvent.SELECTED in all six guards. I'm using the fully qualified name because the handler signatures already write java.awt.event.ItemEvent in full. That keeps the style consistent and means I don't have to check or touch the file's import list. A local constant or a helper such as isSelected(evt) would also work. A new name would just be one more thing to read, though, when the JDK already supplies the meaningful one. I'm leaving the flag comparisons against 1 alone. They are the panel's own state variables, and changing them to booleans would touch every place that sets them, which is a wider change than this request.

Behaviour doesn't change: SELECTED is a compile-time constant equal to 1, so the compiled comparison is identical. The Runnable and Cancellable bodies stay as they are, so whatever they do with the selected item, and any threading around them, is unaffected. The jComboBox1 handler sits in a GEN-FIRST section, which probably means a form editor owns it. Editing the condition inside the body should be fine, because the editor normally keeps handler bodies. I should still glance at the form definition to make sure nothing regenerates there. I also want to check for any other getStateChange() == 1 checks elsewhere in this class so the convention is uniform. The six here are the ones in these handlers.

Nothing needs a new test for a constant swap. If there is a panel test, the useful thing to pin down is the semantics. Firing an ItemEvent with DESELECTED must not start the background task, and firing one with SELECTED must start it, provided the matching selectuj flag is 1. When the flag is anything else, neither event should start it.